The inner Runnable that starts each round's timed run has the unclear name Tread1. Nothing about that name says that it halts the moving balls after a delay so that taps can be judged. Readers of SpeedMovingGameActivity have to open the class to learn its job. It should carry a name that describes its role in the round, with no change to behaviour.

Tread1 is an inner Runnable of SpeedMovingGameActivity. Its run() creates a Handler with new Handler(), so it binds to the calling thread's Looper. After 6000 ms it zeroes every ball's velocity and stops its animation. It is started through runOnUiThread in three places: at the end of scene creation, after a correct answer, and after a wrong answer. In both answer cases stopped is cleared first. The name is unclear, and it suggests a thread even though it is only a Runnable posted to the UI thread. That is why the comments have to explain it. I'm renaming it RoundTimer, because it times the run that makes up one round.

This is a pure rename. The class body, the runOnUiThread calls and the ordering with stopped all stay the same. I update the class declaration, the three call sites and the comment near scene creation that names it. Another SpeedMovingGameActivity also defines a Tread1 with the same role, so I rename that one too to keep the two consistent. I should also search the project for any other references to Tread1. No new test is needed beyond confirming that the build compiles and that rounds still halt and accept taps as before.